Event ids, activity request codes and tab indices are written as bare numbers across the app's screens (12, 16 and 10 for events, 103 for login, 0 to 3 for tabs, 105 and 106 in the lounge). You have to remember what each number means, keep the comments in sync by hand, and make sure a sender and its receivers happen to type the same value. I want these ids to have shared, readable names used everywhere, with the same numeric values, so the code is easier to read and a typo is less likely to silently break an event or a result.

Right now MainActivity registers itself with EventDispatcher for ids 12, 16 and 10 once its views exist, and unregisters the same three in onDestroy. onEventDispatched turns 12 into tab 2 and 16 into tab 0, passing the string id into the fragment arguments, and sends 10 to handleUnreadMessage. The intro screen is started with request code 103, and onActivityResult closes the app when that code comes back as RESULT_CANCELED. selectTab, getTabFragment and onClick all compare against 0 through 3 to mean lounge, review, chat and more. None of these numbers says what it means. The only explanation is in comments, some of them Korean, that have to be updated separately.

The risk is spread across files. LikeOkPopup dispatches 16 and LoungeFragment dispatches 12, while MainActivity listens for them. ChatMessageActivity uses 8, 9 and 17, and LoungeFragment uses 13, 15 and 18 along with request codes 105 and 106. A mistyped number on either side compiles fine and simply never fires. So the fix belongs in one shared place, `kr.co.dalrino.starg.global.Constants`, with names like EVTID_CHAT, EVTID_LIKE, EVTID_NEW_COUNT_UPDATED, REQ_LOGIN and TAB_LOUNGE/TAB_REVIEW/TAB_CHAT/TAB_MORE. MainActivity imports that class and uses the names everywhere it now uses raw numbers, except the onEventDispatched(12, idx) call.

An enum would be tidier in principle. But EventDispatcher's registerObserver, unregisterObserver and dispatchEvent take an int, the tab index is used directly to index mTabFragment, and startActivityForResult needs an int request code. An enum would force conversions at every boundary. Per-class private constants are also wrong here, because the whole point is that the dispatcher in one file and the observer in another share one definition. The constants therefore have to be `static final int` compile-time values. Otherwise the `case` labels in onEventDispatched and getTabFragment won't compile.

The values must stay exactly as they are: EVTID_CHAT is 12, EVTID_LIKE is 16, EVTID_NEW_COUNT_UPDATED is 10, REQ_LOGIN is 103, and the tabs are 0 through 3. Other code I haven't converted yet may still pass the literal numbers, and the ids have to match the ones EventDispatcher is keyed on. The tab constants also have to stay valid indices into the four-element mTabFragment array. Behaviour shouldn't change at all. Each register call needs its matching unregister call under the same name, and the chat/lounge tab choice for each event must stay the same. I'll reword the comments to use the names instead of numbers, so the comments and the code no longer drift apart.

This has to be done alongside the other participants. LoungeFragment, ChatMessageActivity and LikeOkPopup each get the same treatment: event ids for new profile, profile button action, reload lounge, new message, message-manager ready and sending message, plus REQ_PROFILE and REQ_WEBVIEW. Every sender and receiver, except MainActivity's onEventDispatched(12, idx) call, then refers to the same name. Some callers may still pass a bare number directly. After this pass, any remaining raw ids, including in files I'm not touching now, are worth a grep.

Since this is meant to be a pure rename, a test should pin the numeric values of each constant to the previous literals. It should check that dispatching EVTID_CHAT and EVTID_LIKE selects TAB_CHAT and TAB_LOUNGE with the id in the fragment arguments, and that EVTID_NEW_COUNT_UPDATED reaches the unread handler. It should also check that cancelling the REQ_LOGIN result finishes the activity, and that after onDestroy no observer remains registered for those three ids.